The cart tests only cover a cart with items in it. Nothing checks what a shopper sees on opening the cart with nothing in it. That screen should invite them to continue shopping and should not offer checkout, and a test should guard this.

Every existing case in CartTest goes through a cart that holds lines: adding, counting, the badge, and going back home with the badge set to GONE. None of them opens the cart before anything has been added. So a regression on the empty state could go unnoticed, for example a Checkout button appearing on an empty cart or the "Continue shopping" prompt disappearing. I want a test that starts from home(server), taps mImageViewCart, and waits until the top fragment is a FragmentCart showing "Continue shopping".

Waiting on both conditions matters. Checking the text straight after the fragment appears could be racy, and a missing prompt would fail in the wait rather than quickly. Once that prompt is on screen I assert that the screen does not contain "Checkout". I put the screen dump in the message so a failure shows what was actually rendered. This needs the assertFalse import. Nothing else changes unless the cart's empty layout turns out not to match, which I still need to check.